The hand-written parcel reader for Place builds its outline list by calling GeoPoint's creator directly, which stops compiling once GeoPoint moves to a generated Parcelable. Place must still unpack the outline exactly as before so that saved state and passed objects keep working.

Today Place reads the outline by first checking a presence flag and then a count. It then loops until the list holds that many points, and each point comes from GeoPoint.CREATOR.createFromParcel. When GeoPoint becomes a @Parcelize class, its CREATOR is produced by the compiler and cannot be referenced from Kotlin source, so this reference breaks. The same holds in the other models that read Email, PartnerRecord, HealthTrendMetric and similar types. I'll switch the call to kotlinx.parcelize's parcelableCreator<GeoPoint>().

I could put a hand-written companion CREATOR back into GeoPoint, but that undoes the migration. I could also use readParcelable, but that expects a class name in the stream and would no longer match what writeToParcel produces. The new call keeps the byte layout unchanged: flag, count, then the points in order. I still need to check that the generated GeoPoint layout matches how Place's writeToParcel writes each point. A round-trip test should cover a null outline, an empty one, and several points, check order, and confirm that the fields after outline (petIds, status, distance) still read correctly.